In the task tab's lists, rows for a rectification group (for example Alice's "Fix hygiene findings" under To do) and for a problem report (for example "Broken freezer door" under the copied-to-me tab) do nothing when tapped. Inspection rows already open their detail or execution pages. These two kinds of row should open their own detail pages, which show the group's parts or the report's id, title and feedback, the same way the task search page opens them. Without this, users can see these items in the list but cannot reach them.

`openTask` in `TaskListFragment` chooses a destination from the item's type. Types 1 and 3 go to the Flutter task detail. Types 2 (online) and 4 (offline) open the result page when the task is done or when the creator is the first assignee, and otherwise open the page for carrying the task out. No branch handles 5 (problem report) or 6 (rectification group), so a tap on those rows falls through the `when` and nothing starts. The KDoc says routing works "as in the task search page", so the list is probably just missing the cases the search page already covers.

The fix is two more branches. Type 5 starts `TaskReportProblemDetailActivity.startActivity(context, item.proc_no, false)` and type 6 starts `TaskRectificationDetailActivity.startActivity(context, item.proc_no, item.itemType)`. Both detail activities already exist, with static starters that take the process number. Calling them directly matches how the other branches start their activities. Sending these types through the router or the Flutter detail would break from that pattern and would show a page other than the one search opens. I still need to compare the arguments with the search page's calls: the boolean passed to the problem detail, and passing `itemType` through to the rectification detail. The two screens should behave the same from either entry point. I also need to update the KDoc to name 5 and 6.

On edge cases: the existing branches already rely on `proc_no`, and I expect these rows to carry one as well. If a type-5 or type-6 row lacks it, the detail page would load nothing, so the test fixtures must give both rows real process numbers. Any other unknown types still fall through silently, as they do now.

The test belongs in `TaskFragmentTest`, the suite that covers the task tab. It opens Alice's tab and checks that To do lists "Morning inspection", "Weekly on-site check" and "Fix hygiene findings". It then taps the third row in the "f0" fragment and asserts that the next started activity is `TaskRectificationDetailActivity`. It builds that activity from the intent, waits until its list has three entries, and checks that the first entry's base info reads "Fix hygiene findings". Next it switches to the copied-to-me tab and taps "Broken freezer door" in "f3". It asserts that `TaskReportProblemDetailActivity` started, waits until the title fills in, and checks that the id reads p5004 and the feedback reads "The freezer door does not close". Waiting on the loaded content, rather than only on the intent, confirms that the page actually fetched and showed the item.

I also want a picture of each detail page saved under target/screens, using the `Screens` helper. That requires `GraphicsMode` NATIVE and a fixed `w320dp-h470dp` qualifier so the images come out the same every time. The companion online-inspection test gets native graphics too, and its comments change to describe Alice doing the task herself.

While in this file, I want to close a gap in the filter test. It checks the type filter but never the state filter. A `pickState` helper will open the filter, tap its second row to reach the state sheet (found by the tag "taskTypeFiltrateDialog"), choose a state and confirm. With offline inspection already picked, choosing to-do should empty tab 2, and choosing finished should bring back "Closing safety check" and "Monthly safety check". That shows the state narrows the list on top of the type.